When the WordNet database download fails, the cleanup in the error path builds its own path to the temporary zip in the cache instead of using the file the download actually writes. If the two names ever differ, a partial zip is left behind in the cache. Cleanup should always remove exactly the file that was downloaded.

The download thread declares tempZipFile inside the try block, right after reading connection.contentLength, and streams the zip into it. The catch block cannot see that variable, so it deletes the file by writing out File(cacheDir, "wordnet_temp.zip") a second time. Today the two paths match, but only because the same literal appears twice. If someone renames or relocates the temp file, the failure path would quietly stop cleaning it up, leaving a partial archive that a later attempt might trip over.

I'll declare tempZipFile at the top of the thread body, before the try, and have the catch call tempZipFile.delete(). I prefer this to pulling the name into a shared constant because the catch really means "this same File", not a name that happens to match. Building the File only creates a path and doesn't touch the disk, so declaring it before the connection opens changes nothing. Calling delete() on a file that was never created just returns false, so failures before the download starts are harmless. A test should force the download to fail partway and check that the temp file is gone from cacheDir.